The map-fragment coroutine helpers `awaitMap` and `awaitMapCompat` are written against unclear internal types: a fragment type named `e_2`, a map type `qo.c_2`, and one-letter methods `a` and `R`. That makes them hard to read and to call. They should take a Maps SDK `MapFragment`, suspend until a `GoogleMap` is ready, and return it.

Today both helpers take an `e_2` fragment and a continuation typed on `qo.c_2`. Each builds a `CancellableContinuationImpl` over the intercepted continuation and calls `initCancellability`. It registers a callback through `fragment.a`, and inside that callback calls `R(map)` on the continuation, then returns `getResult()`. The logic is fine, but no caller can tell from these names what the types or calls mean. I'm switching the signatures to `MapFragment` and `GoogleMap`, registering through `getMapAsync`, and resuming through `resumeWith`. The rest stays as is: the continuation setup, `initCancellability`, and returning `getResult()`. The bridge classes in `maps.streetview` are being moved to the named `GoogleMap` listener interfaces in the same pass, so these helpers should match them. I keep both entry points because callers may use either. Their bodies stay identical, and I'm not merging them here.

I still need to check two things. `resumeWith` on the continuation normally expects a Result wrapper, so I must confirm that passing the map directly resumes with the map value. I also need to check that callers which passed `e_2` now have a `MapFragment` to pass. A test should show that each helper suspends until `getMapAsync` delivers a map, then returns that same `GoogleMap` instance.